Loading GUI text into the variable store can crash or hang on incomplete input. Passing no text at all throws. Text that has the end-of-GUI line but no begin line throws while the block is cut out. Before any MFF header has been seen, the header count never finishes. Stripping duplicate key lines can cut at the wrong place, or throw.

Incomplete text should simply add nothing to the stored GUI, and well-formed text should still be cut to exactly its block. Changing unit should also empty every GUI list, the table lists included, so no leftovers from the previous unit stay behind.

Right now `storeVariables` calls `g.indexOf("010A")` straight away, so a null `g` throws a NullPointerException. When the marker is found, the code cleans the text with `cleanGui` and appends a substring that runs from `begOfGui` through the end of `endOfGui2`. If either marker is missing, `indexOf` returns -1 and the substring throws StringIndexOutOfBoundsException. The same happens when the end comes before the begin. A file that holds only the end line is enough to hit this. I want such text to add nothing to `fileGui`. So I check for null before looking for "010A", and I take the slice only when both markers are present.

The hang is in the header count inside the cleaning code. It loops while `y>=0` and searches for `totalMffHeader` again from `y+1`. When `totalMffHeader` is still empty because no header has been seen yet, an empty search string matches at every position. `y` never drops below zero, so the loop probably never ends. With no header there is nothing to count, so I add a non-empty check to the loop condition. That is simpler than special-casing the index arithmetic.

The duplicate-key removal has two problems. It finds the "HF92B0C81" and "HF9…0102;0;" offsets in `g` but then applies them to `gTemp`. By this point `gTemp` may already be shorter because of the earlier header removal, so the offsets can be wrong and may land past the end. It also assumes the begin marker exists and comes after the first key line. If it is missing, the end offset is -1 and `replace` throws. I take both offsets from `gTemp`, and I remove the range only when the begin marker's offset is greater than the key line's. The same block appears twice, once in the function `storeVariables` uses and once in the one behind `cleanFileGui`, so both need the fix. I leave the `counter>1` requirement as it is.

`changeUnit` clears the settings, plot and gage-line screens, `headerMff`, `fileGui` and the stored file data. It does not clear `guiTableScreen`, `guiTablesScreenMFF3`, `guiTablesAxis`, `guiTablesMFF`, `guiBallEnable` or `guiUserLevels`. Data from the previous unit's tables, ball enables and user levels therefore survives a unit change. I add those lists to the clear. Whatever code fills them probably expects them to start empty for each unit, but that still needs a look.

A test should do the following. Call `changeUnit` and set `totalMffHeader` to empty. Feed end-only text on a separate thread with a timeout, so a hang shows up as a failure instead of a stuck run. Then pass null and expect `fileGui` to be empty. Next, feed header, keys, header again, table lines and the end line, and expect `fileGui` to equal the second header, the tables and the end line. Run `cleanFileGui` on two alerts, the keys, the header, the tables and the end line, and expect one alert followed by the header, tables and end line. Finally, after `changeUnit`, check that the table-axis, table-screen and ball-enable lists are empty.